Background base frequencies for a sequence are now divided by the full sequence length, ambiguous codes included. A sequence padded with N's therefore gets site scores that differ from those of the same unpadded sequence. Frequencies should come only from unambiguous bases, so that ambiguous padding leaves site scores unchanged.

Right now `set_base_weights` counts only the codes 0–3, which is right. But it divides each count by `length()`, and that length includes ambiguous positions. For "ACGN" the four frequencies sum to 3/4, not 1, and every log weight drops by the same amount. That background feeds scoring, so the scores of a sequence depend on how many N's it carries. The N's are not real bases and should not matter.

The fix is to divide by the total of the four counts. I should not try to give ambiguous codes a share of the mass, because they are not A, C, G or T. The doc comment needs rewriting to describe this new divisor. One edge case is a sequence made entirely of ambiguous codes. The total is then zero, so every weight becomes log(0/0), which is NaN. That case probably still needs a look. For the test, score one sequence plain and again with a long run of N's appended. The forward-strand site scores for the first motif should then match within a tight tolerance.